The view holders and custom views still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant boilerplate that lint flags. We want the view lookups across the adapter delegates and state views cleaned up so the code reads simply. Behaviour must not change.

In `FindServiceHolder`, each field (`dotView`, `progressBar`, `leftContent`, `titleText`, `statesText`, `desText`) is assigned from `itemView.findViewById(...)` with an explicit cast to its declared type. The holders in `GameDelegate`, `TitleDelegate`, `UninstallDelegate` and `GetServiceDelegate`, the `findViews()` methods of `ItemGameStatesView` and `ItemServiceStatesView`, and `SettingsPopupWindow` all follow the same pattern. With a compile SDK where `findViewById` is generic, returning `<T extends View> T`, the compiler infers the target type from the field, so these casts are noise. That SDK level is probably already in place, but I need to confirm it, because without it removing the casts will not compile.

The fix is to drop the casts and leave the IDs and field assignments untouched. I'd rather sweep every holder and view at once than fix only this file, so the style stays consistent. Other files probably need the same treatment. Type safety does not change: a wrong view type still fails with a ClassCastException at the assignment, as before. No new test is needed beyond a successful build and the existing list screens still binding correctly.